The extend-number binding class, like its sibling bindings, types its constructors' DataBindingComponent parameter from an unclear `g.l` package. It needs to use the real AndroidX data binding types so the bindings build and work with the library's ViewDataBinding.

Today `ActivityExtendNumberBindingImpl` has two constructors. Both take a `g.l.DataBindingComponent`. The two-argument one delegates via `mapBindings(bindings, root, 5, sIncludes, sViewsWithIds)`. The other passes the component to `super`, casting `bindingMap[1]` to a FrameLayout and `bindingMap[2]` to an AppBarLayout. Sibling bindings import `androidx.databinding.ViewDataBinding`, so the superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. The `g.l` type most likely does not line up with that, and I can't tell what `g.l` is meant to be.

I'll switch both parameter types to the fully qualified `androidx.databinding.DataBindingComponent`. That matches how this file already spells out view types in full, and it keeps the edit small. I'd rather not add a `g.l` shim, because that would duplicate library types. The slot count and casts stay as they are.

The same retyping is needed in the other binding classes. Their `InverseBindingListener` and `ObservableField` references move to `androidx.databinding`, and the `f.a.a.a...` text getters become `TextViewBindingAdapter.getTextString`. A check should confirm the project compiles and that inflating this layout through data binding fills the frame layout and app bar fields.